ImageUtils.loadBitmapHeight is meant to give the height-to-width ratio of an image so views can size themselves to it. Today it returns 0 almost every time, because it hands back its answer before the image has loaded. It should return the real ratio. If the load fails, it should return 0 and not crash.

Right now loadBitmapHeight starts an asynchronous Glide load into a SimpleTarget and returns proportion[0] at once. The callback fills in the array later, long after the caller has read it, so the caller almost always sees 0. The method has a synchronous signature that returns a float, so it has to actually wait. A callback-based API would mean changing every caller, and callers are probably written around a returned value, so I keep the signature. I switch to Glide's submit().get(), which blocks until the bitmap is ready.

Blocking means the method must not run on the main thread. get() should throw if it is called there, and anyway it would freeze the UI. I note this in the Javadoc, and call sites still need a look to confirm they run on a background thread. get() throws ExecutionException when the load fails and InterruptedException when the wait is interrupted. I catch both and leave the ratio at 0, which matches the old fallback. A test should check that a known image gives height/width and that a failing URL gives 0.